The timestamp helper in TimeUtil is being renamed, but EventStatHelper still calls the old getTimestamp(). With the old name gone, this class stops compiling, and event reporting breaks with it. Every place in this class that stamps an event or signs an upload should use the helper under its new name. The behaviour must stay the same: events keep their timestamps, and the uploads to eventStat.php stay correctly signed.

EventStatHelper reads TimeUtil.getTimestamp() in four places. Two are the event-building paths, where the result goes into each StatisticsBean through setTs before the bean joins the list. The other two are upload and the cached-list upload. Each of those reads the timestamp once into a local ts and uses that one value twice: in SignUtil.sign(appId + ts + appKey) and as the &ts= query parameter. The helper's name is changing, and other callers are moving at the same time, including MatterShopHelper, AppInfoHelper, the package adapters, BindingPrefs, BindingActivity, LoginActivity and WardrobeActivity. This class has to follow, or the build breaks.

I could keep getTimestamp as a delegating alias so this file would not need touching. I'd rather not, because two names for one helper invite drift, and every other caller is switching anyway. So I swap each call to currentTimestamp and change nothing else.

The detail that must survive is the single read in the upload paths. The value that gets signed has to be exactly the value sent in the query, so I keep assigning it to ts once and must not inline a second call.

I still need to check that the renamed helper returns the same string format as before, since the server presumably checks the sign against that format. A test should check two things. First, the ts in the built URL is the same value fed into the sign. Second, each bean's ts comes from the helper.